When a purchase attempt fails in InAppManager, either in the non-success branch or when an exception is thrown, the caller's callback often never hears about the failure. The failure should reliably reach the callback on the UI thread, so the purchase flow can show an error and not hang.

In both failure paths, InAppManager posts a block with runOnUiThread and then sets currentBuyRequestCallback to null from the worker thread. The posted block reads the field only when it runs later on the main thread. By then the field is usually already null, so the safe call quietly does nothing and the Failed result is lost. I want to keep clearing the field right away, so a stale callback is not reused for the next purchase. So the fix is to copy the callback into a local before posting, and invoke that local inside the block. This is done in both the else branch and the catch block. The alternative, nulling the field inside the posted block, would leave the field set while the next request might start, so the local copy is cleaner.

A test should start a buy that fails, let the main looper idle, and check that the callback got RequestResult.Failed. It should also check that currentBuyRequestCallback is cleared.